The shared base activity no longer builds. The link-text helper calls accessors on the spannable text model that the model no longer has. The guided-tour overlay uses a showcase builder API that has since changed. Both must compile again and behave as before: link styling, tap handling, underline, the tour card's content, hand hint, rounded highlight and step callback. Separately, showing a fragment in the container with the slide animations only works in the feature-level base activity. Screens that extend the shared base directly need the same ability, so that helper should live one level lower.

In the base activity, buildLinkText still reads the model through isLinkEnabled, getRegularFont, getRegularTextSize, getRegularTextColor, getClickableFont, getClickableTextSize, getClickableTextColor and isUnderlined. The model's accessors are now getClickAble, getFullTextTypeface, getFullTextFontSize, getFullTextFontColor, getClickAbleTextTypeface, getClickableTextFontSize, getClickableTextFontColor and getUnderLine. BaseFragment2 builds the same kind of span and needs renames to the same accessors, so I fix both call sites together. It makes no sense to change only one of them.

The span logic itself stays as it is. The movement method is set only when the model says the text is clickable. The regular typeface still falls back to virgin_font_regular when the id is negative, checked with >= 0. The clickable typeface falls back to virgin_font_bold when the id is not positive, checked with > 0. The ClickableSpan still skips super.updateDrawState and sets only the underline. The two fallback checks differ in strictness, and I leave that as it is. I only swap the accessor names, so the styling the users see does not move.

showGuidedTourOverlay is written against the old TutorialShowcase builder. That builder had with, setOnNextListener, setContent, setGestureHint, setTarget, withOverlay, withCard and setBottomMargin. The current API works in two stages. The first stage is create, setDismissListener, setCardContent, showHandHint and highlight(id, padding). After that, show() returns HighlightOptions, which carries setOffset and setRounded and ends with finish(). The rounded option is now a no-argument call instead of a boolean, so I call it only when hasRoundedCorners is true. withOverlay and withCard have no counterpart, and I am assuming the new showcase always draws both. I should confirm that in the showcase class. For placement, I pass 0 as the highlight padding and give setOffset the sum of cardBottomMargin and targetViewPadding. That way the card's distance from the target still includes the padding the caller asked for. A comment should note that the card sits above the target at that distance, and that a tap ends the step. notifyStep(showcaseListener, count) stays the dismiss callback. FlowState is still set to FTU_GUIDED_TOUR after the overlay is shown.

The fragment helpers, showFragment(fragment), showFragment(fragment, isNext) and commitFragment, currently live in BaseActivity4, and commitFragment is private there. Screens that extend BaseActivity3 directly cannot use them. I move them down unchanged, with the same container id, the same enter, exit and pop animations chosen by isNext, the zeroed enter and exit when getCurrentFragment() is null, and commitAllowingStateLoss. commitFragment becomes protected so subclasses can ask for add or back-stack variants. BaseActivity3 then needs the FragmentTransaction import. BaseActivity4 drops its copies so two definitions do not collide, and it gains its own feature-level pieces. Its subclasses, including the new set-password-by-number screen, inherit showFragment through the chain.

A few edge cases matter. commitFragment must keep returning early for a null fragment or when isAlive() is false, because callers reach it from async callbacks. The first fragment must appear without animation. For the tour, a non-swipe step must still pick ic_hand_tap with the single-tap label. Also, the new highlight may already apply some padding of its own, and I should check that this does not double up with the offset.

For tests, buildLinkText should be checked for the font, size and colour spans on the regular and clickable ranges, the underline following getUnderLine, and the movement method set only when getClickAble is true. The guided tour should fire notifyStep on dismiss with the given count. It should round the highlight only when asked and place the card at the combined offset. showFragment from a BaseActivity3 subclass should replace the container with no back-stack entry, and it should use zero enter and exit animations when the container is empty.